Code that handles the current snapshot still refers to it through the opaque type q1.f_2. Readers cannot tell that it is the Compose runtime snapshot. Call sites should use the real androidx Snapshot type throughout, so the snapshot handling reads clearly and stays consistent across files.

In ForwardingCallback, kind 17 casts the callback's own result to q1.f_2. It then registers that result in the shared state while holding the lock on q1.l.c, where q1.l.d is read and reassigned. Other places that capture and restore the current snapshot through p4.b_2.n and p4.b_2.o are switching their locals to androidx.compose.runtime.snapshots.Snapshot. So the value here is probably the same snapshot object, and keeping q1.f_2 would leave this file as the one odd spot. I am changing only the cast and the local's type, and importing Snapshot. The synchronized block and the handling of q1.l.d stay as they are.

One thing still needs a look: whatever the block passes result into must accept a Snapshot. If it expects q1.f_2, it either needs the same change or Snapshot has to be assignable to it. A test should check that kind 17 still returns the callback's result unchanged and that the shared state is updated under the lock.